On the contact screen, tapping the second phone number calls the first number instead, so users cannot reach the second contact line. The back button on this screen should also go back through the standard back navigation, the same way other screens do.

In the contact screen's click listener, case 9 handles the second phone row, yet it calls callNumber with mobile1, the same as case 8. Its comment even says both rows dial mobile1 and that mobile2 is unused, so the bug is documented rather than accidental. The fix is to pass ctx9.mobile2 and rewrite the comment to match. Case 2, the back control, calls act.f.a(), and what that field and method are is unclear. The other listeners (withdraw, how-to-play, starline, starlinegames) are moving to getOnBackPressedDispatcher().onBackPressed(), so I'm doing the same here. That routes back presses through any registered callbacks in a consistent way.

An edge case is that mobile2 may be empty. I need to check whether callNumber handles a blank value. A test should confirm that the second row dials mobile2, the first row still dials mobile1, and the back control finishes the activity.